TextTranslateResponse.equals throws a ClassCastException when it is compared against any non-null object of a different type, where it should simply return false. Comparisons that mix types, such as lookups in heterogeneous collections, currently crash instead of reporting inequality.

At the moment equals only checks for null and then casts the argument straight to TextTranslateResponse. Any other type gets past the null check and fails on the cast. That breaks the equals contract, which should return false for an unrelated object rather than throw. The fix is to replace the null check with an instanceof check. Since instanceof is already false for null, this one condition covers both cases and the field-by-field JceUtil comparison stays untouched. I could use a getClass() comparison instead, but the class is final, so instanceof behaves the same here and is simpler.

Other generated Jce structs probably share the same null-then-cast pattern and should be looked at too. Tests should check three things: equals(null) returns false, equals on an object of another type (for example a String) returns false without throwing, and two responses with identical fields are still equal.